The AdMob interstitial wrapper and its sibling ad classes are cluttered with casts that add nothing, such as (Activity) activity, (String) adUnitId and ((AdHolder) owner.holder). They also use fully qualified AdRequest names and throwaway local copies of callback parameters. This noise makes the ad code harder to read and review. Clean it up across the ad wrappers without changing any ad loading, showing or reload behaviour.

In the AdMob interstitial, load casts activity to Activity and adUnitId to String before calling InterstitialAd.load, and show casts activity again. onAdLoaded copies ad into a local loadedAd, stores it in interstitialAd, and sets the full-screen callback on that copy. The casts only compile away cleanly if the fields already have those types, and I still need to confirm that in the base class. If they do, I can drop the casts and use ad directly. The callback object is still an AdMobInterstitialCallback built from this instance. The isLoaded guard in show stays as it is.

The same pattern shows up nearby, so I am fixing it in one pass. AdMobRewarded has the same loadedAd copy. The Yandex interstitial casts in the InterstitialAd constructor and in setAdUnitId, and the Yandex classes spell out com.yandex.mobile.ads.common.AdRequest even though the short name is already in use. The AdMob and Yandex listeners cast owner.holder to AdHolder, which should be unnecessary if holder is declared as AdHolder. That declaration also needs a check. Since none of this should change behaviour, a test should confirm that after load the ad is stored with its callback attached, and that show is a no-op when nothing is loaded.